Several public names in the texture loading code are misspelled or duplicated. Texture has a field called loadPiority, the priority parameter of preloadTexture is called piority, DownloadManager exposes getIuputStream, and GameContext offers instance_2() next to instance() for no clear reason. Callers have to copy the typos, and anyone reading or searching the code is misled. Give these members correct names, keep a single GameContext accessor, and leave behaviour unchanged.

TextureManager sorts its load queue with a comparator that reads texture1.loadPiority before texture.loadPiority, so higher values load first. preloadTexture(String, int piority) writes into that same field. The atlas reader opens its file through DownloadManager.getIuputStream. The content CDN version check calls GameContext.instance_2(), which only forwards to instance(). None of this is a functional bug. The names are just wrong or redundant, and each one forces every caller to repeat the mistake.

I'll rename the field to loadPriority in Texture and in every place that reads or writes it: the comparator, its comment, and preloadTexture, whose parameter becomes priority. I'll rename getIuputStream to getInputStream, and I'll delete instance_2() instead of keeping it as a deprecated alias, since it adds nothing over instance(). The comparator has to keep its argument order exactly as it is, or high-priority textures would start loading last. Other users need updating too. CropActionsView calls instance_2() in two places, and DriveTest asserts on loadPiority. A project-wide search for the old spellings should catch anything else, including reflection or strings, though I don't expect any.

No new test is needed beyond keeping the existing ones compiling and passing. DriveTest's preload test should still see a loadPriority of 1 for confirmModePlow.s8i and should still get the assertion failure when preloading "empty". Load order by priority, and the bundled-resource path for CDN version "1020", should behave exactly as before.